Changing only the theme or font size in the terminal appearance dialog silently resets the terminal font. Opening the dialog and saving without touching the font list writes the first font in the list over whatever was stored, and the summary then shows that font. Saving should keep the stored font unless the user actually picks a different one, as already happens for the theme and size.

Right now `TerminalAppearanceFragment` marks the first entry of `R.array.FontValues` as checked and assigns it to `fontChoice` whenever `fontChoice` is null. So the listener in `showFontDialog` always gets a non-null choice and writes `fontChoice.path` to "fontTerminal". The theme and size already fall back to stored values when left empty, but the font never can. I could instead pass the stored font into the fragment and preselect it. I prefer making the fragment preselect nothing and treating a null `fontChoice` as "keep the stored font". That matches how the other two settings already behave and keeps the fragment free of preference reads.

In the listener I resolve a `fontPath` from `fontChoice`, or else from `preferences.getString("fontTerminal", ...)` with the SourceCodePro default. I write that path. Because there is no `FontChoice` to take a name from, the summary needs a helper, `lookupFontName`, that maps a path to its display name. It should probably fall back sensibly for a path not in the array. I'll update the doc comment too. A test should pin three things. Saving without picking a font leaves "fontTerminal" unchanged, and the summary shows that stored font's name. An explicit pick is still written.